The eye protection screen uses raw numbers where platform constants belong. It reads a calendar field as the bare number 5, finds the content view by the bare id 16908290, and checks the action-bar home item against 16908332. Nobody can tell what these mean without looking them up, and they are easy to get wrong when editing. The code should say what it means, and its behavior must not change.

Three spots in EyeProtectionActivity use numeric literals. When timing is enabled and we are inside the scheduled window, the day-of-month tag for `pref_eye_protection_mode_regular_tag` comes from `Calendar.getInstance().get(5)`. On pre-Lollipop devices the status-bar tint code calls `win.findViewById(16908290)` to get the content view. `onOptionsItemSelected` finishes the activity when the item id equals 16908332. These values are `Calendar.DAY_OF_MONTH`, `android.R.id.content` and `android.R.id.home`. They are compile-time constants, so putting the named symbols in their place produces identical values and identical behavior. The stored tag stays the day of the month. The home button still finishes the activity and still passes the event to super.

I'm swapping in the named constants and not adding local constants or helper wrappers. The platform already gives these names, and a local alias would just hide them again. Nothing else in this file's logic needs to change. Other places in the project may use the same literals, which is probably worth a look, but that is separate. Since this is a behavior-preserving rename, a test needs three checks: that the regular tag stored during scheduled time equals today's day of month, that the pre-Lollipop status-bar code finds the content view, and that selecting the home menu item finishes the activity.